Several local variables and parameters in the Scrabble applet have names that are misleading or unclear. One example is the temporary in the piece lookup that finds a piece at a screen point. They should be renamed to say what they hold, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the Scrabble class, piesaLa(x, y) holds its result in a local called nextPdp. It asks suport first, then carton, for a piece at the point. If neither has one and eat.pointInside(x, y) holds, it returns eat. The name nextPdp gives no hint that it holds a piece, an SPiatra. I am renaming it to nextPiesa to match the method name and the type. This is a pure rename of a local. The lookup order, the null checks and the fallback to eat stay exactly as they are, so nothing can change for callers.

The same cleanup goes through the related classes. In PharseString, isAlpha accepts only '0'..'9', so its name is wrong. I am renaming it to isDigit. Its callers in the number scanner need the new name too, and I should check for any other callers in the project. Other parameters and locals in SCalcul, SPiatra and SSaculet get names that describe their role. No test should need to change. Probably the only check worth running is that the project still compiles and that a piece lookup returns the same objects as before.